AppPrefs stores the app's settings (channel id, privacy consent, city, device id, phone number, search history, per-version task-log flags) through a helper whose class and method names say nothing about what they do. It is hard to tell which call reads a boolean and which writes a string. Other code also needs to share this same store. It should go through the readable SPUtils preferences API instead. Values already saved must still read back the same, and the defaults must not change: false for privacy consent and true for a task-log version that was never set.

Today AppPrefs gets its store from a getter that calls u0.i(CONFIG_FILE_NAME) on every access. It then uses the single-letter methods a, b, d and f. It is unclear from the names alone what these do. From the call sites, b always writes: it takes an Int, a Boolean or a nullable String. a reads a boolean with a default, d reads an int, and f reads a string. Every call has to be read in context to know whether it reads or writes. That is also why nothing else can easily rely on the same store with confidence.

I want to point the getter at SPUtils.getInstance(CONFIG_FILE_NAME) and map each call one to one. b becomes put, a becomes getBoolean, d becomes getInt, and f becomes getString. The file name and all key constants stay the same, including the per-version keys built as "is_delete_task_log_$version". Values already on a device should therefore be found where they were. I keep the getter that looks up the store on each access rather than caching it, so the behaviour described in its comment does not change. Calling Context.getSharedPreferences directly is the other obvious route. But AppPrefs is a plain object with no Context in its functions, and a helper that takes none is what the rest of the code already expects.

The defaults need the most care. The explicit defaults carry over unchanged: false for isPrivacyAuthorized, and true for isTaskLogDeleted, so a version never set still reads as deleted. The implicit ones come from SPUtils. getInt without a default should give -1 for an unset channel id. Code that reads the same file through raw SharedPreferences with a -1 fallback relies on that. getString without a default should give "", which keeps the non-null String return types honest. It also keeps getSearchLogTasks returning an empty list for an empty stored value rather than [""]. I should confirm that these SPUtils defaults really are -1 and "" in the version we depend on.

Nullable writes matter too. setUniqueDeviceId, setLocationCity and setPhoneNumber accept null and pass it straight to put. I need SPUtils.put with a null String to store or clear the value in a way that later reads back as "", not crash. The comma-joined search history is untouched apart from the final put. So an entry that contains a comma still splits on read, as its comment says.

Beyond this file, the utilcode library has to be a project dependency. Other places that still call u0 need a look so the app does not talk to the same file through two APIs by accident. The new code that shares CONFIG_FILE_NAME, such as the sign-in token store, depends on this file using SPUtils on that same name. The privacy code that opens the file with MODE_PRIVATE must also see the same data.

A test should round-trip each setter and getter, and check each default on a fresh store. getChannelId should give -1, getters for the string keys should give "", isPrivacyAuthorized should give false, and isTaskLogDeleted should give true for an unknown version but false once set for that version only. It should also check that clearSearchLogTasks leads to an empty list, and that reading the channel id through raw SharedPreferences agrees with AppPrefs.